The product check list can crash while scrolling when a product image finishes loading after its row has been reused. The load callback should handle a row whose image view has no tag, or now belongs to another product, without crashing and without showing the wrong product's image.

In ProductCheckAdapter the image view is reset to the default mipmap. When imageList is non-empty, a URL is built from the first image's md5, and a Glide target checks in onResourceReady that the view still belongs to that URL. That check calls imageView.getTag().equals(tagUrl). If the view is recycled into a row with no images, the tag may be null, or it keeps a stale URL from an earlier bind. A late callback then throws a NullPointerException or matches the wrong row.

I'll clear the tag right after setting the default image, so a row without images carries no URL. I'll also flip the comparison to tagUrl.equals(imageView.getTag()), so a null tag just fails the check. tagUrl comes from the URL just built and is probably never null, but that is worth confirming. A test should rebind a view from an image row to an imageless row, fire the old callback, and expect no crash and the default image kept.